Validation calls in the message and payload classes go through the `Checks` helper, and several other classes follow the same pattern. The codebase is standardizing on `Preconditions2` for argument and state checks. These call sites should move to `Preconditions2` so precondition handling is consistent and can be maintained in one place.

In this switch case of `IntPairMessage`, two checks still use `Checks.require`. The first passes `secondPresent` with a message built from a char-code array. The second passes `firstPresent` with a message from `XorDecoder.decode`. Both checks validate inputs to the message, so the right replacement is `Preconditions2.checkArgument`, not `checkState`. That matches the argument-style meaning of `require`. The condition and the message expression stay exactly as they are, including the seed from `CheckSeed.get()`. Only the helper being called changes.

Sibling classes such as `Version`, `VersionedIdsPayload` and `AssertionDocument` are moving their `checkState`, `checkArgument` and `checkArgumentFormat` calls to `Preconditions2` at the same time. I still need to check whether `Checks` and its imports have any callers left. I also need to confirm that `Preconditions2.checkArgument` throws the same exception type as `Checks.require`, probably `IllegalArgumentException`. A test should confirm that a missing first or second value still fails with the same exception type and message.